The map-sorting code in LanguageManager depends on the opaque helper classes l0_2 and m0_2 from the vy package. Nobody can tell what they do without opening them. Replace these calls with standard Kotlin collection functions so the sorting of language entries by display name is readable and the vy dependency goes away.

Right now LanguageManager builds its result by passing languageNames through m0_2.v, sorting that with CollectionsKt.sortedWith and a PairSecondComparator, then handing the sorted list to l0_2.q. Going by the comment and the comparator, these behave like "map to list of pairs" and "list of pairs to map". The names don't say that, so a reader has to open them to confirm. MapsKt.toList and MapsKt.toMap from kotlin.collections do exactly this. I'll switch to them, add the MapsKt import and drop the vy imports.

The same helpers appear in ErrorMessageParser, AccountCacheImpl, ReceiptFilter, AdobeTargetService and other classes, so I'm replacing them across the board rather than keeping wrappers around. One thing needs checking before I treat this as a pure rename: l0_2.q must build a map that keeps insertion order the way MapsKt.toMap does, or the order will differ. A test should check that the returned map iterates entries in order of display name. A list that is empty or has a single entry should come out unchanged.